The payment callback and its sibling network callbacks import Retrofit and Kotlin runtime classes under short, unclear package names (l, h.r.b) and call unclear methods like Intrinsics.e. They should reference the real retrofit2 and kotlin.jvm.internal classes and their public API. Then the code builds against the standard libraries and readers can follow it.

ServicePaymentCallback implements Callback<ServicePayment> from a package named l, and it checks its parameters with Intrinsics.e from h.r.b. What these names mean is unclear from the code. The shape is clear, though: call, response and t are checked for null, validateResponse decides whether the body is published, and on failure showError runs and getServicePaymentResult is set to null. That is the Retrofit Callback contract plus Kotlin's parameter null-check. So I point the imports at retrofit2.Call, retrofit2.Callback and retrofit2.Response, and at kotlin.jvm.internal.Intrinsics. I replace Intrinsics.e with checkNotNullParameter, keeping the same name strings. I don't add a local shim package that keeps the short names alive, because that would keep the unclear API instead of removing it.

Behaviour should not change. A rejected response still sets nothing, so the previous value stays, and failure still sets null. The same rename applies across the other callbacks. NewShareCallback also reads a field named b on the response, which becomes response.body(). I still need to check the hunks here that aren't visible for any similar field access. A test should confirm that an accepted response publishes the body, that a rejected one leaves the value unchanged, and that a failure sets null after showError.